When a permission is granted through the permission helper's result callback, its result field becomes 1, which matches neither Android's granted nor denied value. Code checking it against the standard granted constant never sees a grant. After a grant, the field should read as PackageManager.PERMISSION_GRANTED.

Today onRequestPermissionsResult handles only request code 0. When grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, it sets result to the literal 1. The test expects result to start at -1, which matches PERMISSION_DENIED, but a grant gives 1, which is not GRANTED (0). So the field mixes the platform constants with a private value, and any caller comparing result to PERMISSION_GRANTED probably reads a real grant as not granted. The fix is to assign PackageManager.PERMISSION_GRANTED itself. Checking for 1 at each caller would keep the odd value alive. I also update the doc comment so it names the constant instead of 1.

Nothing else changes: a denial, an empty grantResults, or another request code still leaves result as it was. Callers that compare against 1 still need a look. The test should build MainActivity, construct the helper for CAMERA, check that result starts at -1, forward a granted result with request code 0, and assert result equals PERMISSION_GRANTED.